When a user picks the phone-only (motion sensor) option, steps are counted only while the app stays running from that choice. After a restart, the dashboard counts nothing more. Steps should go on counting at every app start, onto today's stored steps, without any step being counted twice.

Right now the phone's step counter starts only from the device-selection screen, through `FragmentDeviceSelectionViewModel.startPedoMeterSenser`. Its first sensor report becomes the base, so `steps` means "since started". Once the dashboard is restarted, nothing registers the listener again. If something did, the base would reset, and the saved live steps would drop back toward zero. I want `ActivityDashboard` to start the counter in its setup, beside `saveSPO2DataToServer`, when `isSelectedDeviceTypePhoneOnly` is set. It gets the view model through `ViewModelProviders` with `ViewModelFactory(this)`. That reuses the one counting path and avoids a second one in the dashboard.

For that to hold, the view model needs two changes. The first report must be taken as today's stored steps, so the base becomes the sensor total minus `getLiveStepsData(...).steps`. Also, only one listener may count at a time: a companion `counting` reference unregisters the previous one and is cleared in `onCleared`. The test should pin that down. It walks 8000 then 8350, restarts the dashboard, walks 8600 then 9100, and expects the health view to show 850: 350 from before the restart plus 500 after it, with no double counting.